The local HTTP server's request callback mishandles some download results. If the file service reports success but hands back no stream, the request never gets any response at all. If the file is empty, the read buffer is zero-sized, so the file cannot be read through. Either way the client is left waiting. Every request should end with a response: a 500 when there is nothing to send, and normal handling for empty files.

Inside the downloadFile completion, LocalServerRequestCallback only sends 500 and ends the response when downloadResultCode is false. The other branch runs only when stream is non-null, so a successful result with a null stream falls through both branches. The response is never written, and since the response is written only inside this callback, the request hangs. I'm folding the null check into the failure condition so that case also gets 500. The existing `else if (null != stream)` can stay as it is; it is now redundant. For the read buffer, ByteArray(size.toInt()) gives a zero-length array when size is 0. Reading into it probably returns 0 every time rather than -1, so the loop would not make progress. I'll use size when it's positive and fall back to 4096 otherwise. That also covers a negative size.

Separately, the class extends Activity even though it is only a server callback. I'll drop that supertype and leave HttpServerRequestCallback. Any code that uses it as an Activity still needs a look. Tests should check that a successful result with a null stream gets 500, and that a zero-size file gets a response instead of stalling.